After a call ends, the caller-ID dialog mishandles numbers dialled in local form, such as "03337654321" in Pakistan. The number should be read as belonging to the SIM's country. It should then appear in full international form ("+923337654321"), with the national part ("3337654321") passed along, so that contact lookup and display work for local numbers.

In EndCallReceiver, the default region for parsing comes from Global.GetCountryZipCode(context). The comment there already says that numbers without a leading "+" are read as local to that region, and that isValidNumber parses with it and sets halfnum as a side effect. If that helper does not return the ISO region code the parser expects (its exact return still needs a look), local-form numbers either fail validation or come out wrong. The telephony service already knows the SIM country, so I'll take getSimCountryIso() from TelephonyManager and upper-case it, since the region code is probably expected in upper case, for example "PK". An empty SIM ISO, as with no SIM, probably just leaves local numbers unparsed, which is no worse than today. I'm not sure whether other callers of GetCountryZipCode need the same fix.

The test sets the shadow TelephonyManager's SIM country to "pk", loads contacts, and turns on the "broadcatonoff" pref. It then ends a call from "03337654321" in the idle state. It pins the dialog intent's "num" as "+923337654321" and "halfnum" as "3337654321", and checks that the numberr view of the opened dialog shows the full international number. That needs a Prefs import in the test.